When a cached response is delivered for an entry that also needs a network refresh, subclasses of this request base class cannot tell that this delivery is only a preliminary one with the network reply still to come. They need a way to recognise such intermediate deliveries and handle them differently from the final response.

Right now f_2 overrides addMarker only to call super and to run prepareUrl when a tag ending in "-queue-take" arrives. The cache dispatcher already marks the soft-expired path with the "cache-hit-refresh-needed" tag before it delivers the cached copy and sends the request on to the network. Nothing records that fact on the request, so a subclass's deliver logic treats the cached copy as final. Since addMarker is final here and sees every marker, watching for that exact tag is the least intrusive hook. The alternative is changing the dispatcher or the response objects, and those live elsewhere. I'll store the state in a protected volatile boolean, because the marker fires on the cache thread while delivery runs on another thread.

The base class only sets the flag. Clearing it belongs to the subclass when it delivers the network reply, so the subclasses that care probably need updating to read the flag and reset it. A test should pin down three things. After the refresh-needed marker, the flag is true during the cached delivery. After the network delivery, it is false. Plain cache hits and network-only requests never set it.